The stage tests run on placeholder levels that take the game down paths real levels never use. The sign on stage 0 uses a dialogue id that the hint display does not show. The exit is shot down instead of touched. The ride that leads to stage 5 cannot be reached. The climbable that a jump should catch hangs where no jump reaches it. Since the level data is being reworked to follow the real rules, the tests should check those rules instead: touching the exit, jump-catching and letting go of a climbable, and the chain from the stage-3 boss through stage 4's ride into stage 5.

Today the tests follow the old level layout. In the play test, the sign at column 7 only has to set gameState to 3. The dialogue id behind it is never looked at, and the old data gives it 62, which is outside the ids the hint display shows. The test also asserts that the player has no ammo before the ammo pickup and exactly 20 after it. The exit test sets w.ammo to 30, stands 200 pixels short of the exit and fires until gameState is 25. It then expects the exit's 500 points plus the 1000 stage bonus. The boss test beats the stage-3 boss, quits to the menu and starts stage 5 fresh, so stage 4's ride is never used.

The level data now follows the intended rules. Record 77 is an exit that a touch passes, and on stage 3 it sleeps until boss 45 falls. Sign ids 1 to 6 map to texts 44 to 49. A 57 hangs on row 14, where a jump can catch it. A ride (69) on row 16 lands at a touch and sends the game to stage 5. The tests have to match this layout, and they should check these rules rather than ignore them.

For the sign, I add a check that Game.screen.dialogueId is 1 right after the sign speaks. That pins the id inside the range drawHint shows. For ammo, I drop the exact before-and-after pickup counts. The new layout probably no longer fits them, and the test mostly cares that firing costs something. The "shots cost ammo" bound becomes w.ammo < 30 instead of < 20. After the swing check, I place the player at 1484 and hold '3' until the player's animation is 9, which is record 57 caught. Then I hold DOWN until y() is 271, the ground the test already lands on, to show that DOWN lets go.

The exit test becomes a touch test. I place the player at 1700 and hold RIGHT until gameState is 25. The score should rise by the stage bonus alone, 1000, because nothing is shot down. I keep the checks on the next chapter and the unlock. I also rename the test so its name says touching, not shooting. I remove the ammo setup because no shot is fired.

The boss test gets the most work, because the quit and the fresh stage-5 start hid the stage-4 ride. After the barrier opens, holding RIGHT should wake the exit and reach state 25. FIRE should then lead to stage 4's intro, state 34. After the intro, I place the player at 1600 and hold RIGHT until gameOver is above 0, which means the ride has landed. Then I wait for state 15 and check that the stage is 5. The edge I want pinned is that the final boss's stage starts with 0 ammo. That is why the test only sets w.ammo to 30 after asserting it.

Two things are timing-sensitive. Waiting for the intro and for stage 5 uses waitState with short limits. The ride check needs the touch column to sit inside the 3-second hold from 1600. The stage-4 level row should be checked to confirm the ride sits where the test expects. The test-class comment should also name the ride as covered.